Display images registered by page number come back from the display key list in string order, so page 10 is listed before page 2. Pages should come back in true numeric page order so that documents with ten or more pages display correctly.

Today addDisplayBufferedImage(int, BufferedImage) stores the page number as an unpadded string via String.valueOf. getDisplayBufferedImageKeyList then calls Collections.sort with natural String ordering. That ordering is lexicographic, which puts "10" before "2", as the existing comment admits. I could sort by parsing each key with Integer.parseInt. That would fail if a key registered through the String overload is not numeric. So I'll sort by length first and then by natural order. For non-negative integers without leading zeros, that matches numeric order, and it never throws on odd keys.

Keys like "02" or negative numbers would still sort oddly. The int overload doesn't produce leading zeros, but it could pass a negative page number, and that case would come out wrong. The change needs a java.util.Comparator import, and the comment in addDisplayBufferedImage must be rewritten to describe the new ordering. A test should register pages 1, 2, 10 and 11 and check that the list comes back as "1", "2", "10", "11".